Volume-key scrolling in the PDF reader does nothing now that the reader screen hands over wrapped page-list and zoom objects instead of the plain Compose states. Each press should again scroll about 90% of the visible height, scaled down by the current zoom.

Right now `KeyScrollTask.scroll()` casts `listState` to `ScrollableState` and `LazyListState`, and returns early if either cast fails. It casts `zoom` to `FloatState` and falls back to 1f. `showReader` now passes facade objects, one wrapping the `LazyListState` and one wrapping the scale state. Probably both casts fail, so every press returns without scrolling. Even if it did scroll, the zoom would be ignored.

I'll cast `listState` to the wrapper type `u.z_2` and take its `real` list state. I'll cast `zoom` to `N.e0_2` and read the value through `h()`. Both names are unclear, so I'll confirm they match what `showReader` builds. Once I have the real state, I can read `layoutInfo.viewportSize.height` directly instead of through another nullable cast.

Some behaviour stays the same. The scale is still coerced to at least 1, so zooming out never speeds up scrolling. A press before the first layout still scrolls by nothing.

The bookmark jump in `w_2` has the same cast problem and needs the same unwrapping.

A test should pin down two things. With height 1000, zoom 2 and step 1, a press scrolls 450 px. An unrelated `listState` object is a no-op.